The icon store's per-row divider logic looks up its pack list by field names that no longer match how the store activity names and fills its two pack lists. Each tab should check the list it actually displays, so only the true last row hides its divider.

Today the adapter's bind code decides the divider by comparing position against the size minus one of `iconStoreActivity.localPacks` for the first view type. For the second type it uses `remotePacks`. The activity's lists are being renamed. The store tab list and the third-party list become `tabList` and `favoriteList`, and the data listener fills those when configs load. So the adapter has to read the same two lists. Otherwise it refers to names that are going away, or to a list that is probably not the one backing the rows, and the wrong row loses its underscore.

I'll point type 0 at `tabList` and type 1 at `favoriteList` and keep the comparison as it is. With an empty list, size minus one is -1, so no position matches. The item click listener must index the same two lists so that a tap opens the pack drawn on that row. Any other readers of the old field names still need a look. A test should bind each view type and check that only the final position hides `underscore_view`.